The search box's editor-action handler compares against bare numbers, 66 and 3, for the Enter key and the search IME action. Readers cannot tell what these mean without looking them up. The handler should read plainly as "Enter key pressed or search action", with behaviour unchanged.

Right now onEditorAction in SearchEditorActionListener fires the search when the event is non-null, has key code 66 and is ACTION_DOWN, or when actionId equals 3. The ACTION_DOWN check already uses a named constant, but the other two values are magic numbers. 66 is KeyEvent.KEYCODE_ENTER and 3 is EditorInfo.IME_ACTION_SEARCH, so I swap in those constants and add the EditorInfo import. The values are identical, so the behaviour cannot change, including the empty-input check that follows.

I'm keeping the condition's existing shape, with && binding tighter than ||. Reordering or adding parentheses is not this cleanup. Regrouping it could look like a logic change, even though the current grouping is already the intended one. A test should confirm that Enter key-down and the search IME action both still trigger the search, and that a null event with some other actionId does not.